The storage and networking code calls helper packages (a null-safety helper, a secure-store wrapper, private OkHttp internals, an odd JSON class) instead of the libraries the app actually ships with: the Kotlin runtime, AndroidX Security, OkHttp's public interceptor API and org.json. It should build and run against those standard libraries with unchanged behaviour. The cipher configuration also needs named values for the two ways the IV is transmitted (plain Base64 under PPI, encrypted with the server's key under PPI_V020), so callers stop passing bare numbers.

In CipherConfig, the lazily set initVector and sessionKey getters return the array if it is set. Otherwise they call NullSafetyUtils.throwUninitializedPropertyAccessException with the property name and then `throw null`. ArrayUtils checks that both arguments are arrays, picks a common component type and uses NullSafetyUtils.checkNotNull and checkNotNullExpressionValue along the way. Those helpers mirror kotlin.jvm.internal.Intrinsics one for one, and the Kotlin runtime is already on the classpath. SecurePrefs needs the same switch, so I point every call at Intrinsics with the same method names, argument order and message strings. The exceptions thrown stay the same, and the `throw null` after each throw stays as the compiler's unreachable tail. Keeping a local wrapper over Intrinsics is an option, but it is just a second name for one thing.

The IV transport mode is an int today. I add a small nested holder with PPI = 1 and PPI_V020 = 2, plus a comment on what each one means. I use int constants instead of an enum so that code already passing 1 or 2 keeps working. Whichever code branches on the mode still needs a look, to move it onto these names.

Other parts of the same move need care. EncryptedSharedPreferences.create throws checked GeneralSecurityException and IOException, which SecurePrefs now has to wrap, probably as an IllegalStateException. The interceptors move to Chain and the public accessors; JSON parsing now throws JSONException, which ContentTypeInterceptor has to turn into an IOException. Tests should pin that an unset initVector or sessionKey still throws an UninitializedPropertyAccessException naming the property. ArrayUtils should still reject a null or non-array argument and pick Object[] for String[] with Object[]. The constant values should stay 1 and 2.